Several Robolectric test classes copy the same setup and key-press code. Each one marks the app as past its first launch, launches the main menu, clicks a numbered button and starts the activity it opens. Some also dispatch a back key press by hand. The copies should collapse into shared test helpers so the suites stay consistent and a change to the launch path means editing one place.

In MoreProductsTest the @Before method sets "boot_count" to 1 through SettingsValus, calls App.launch(), clicks view id 2 and takes App.next(menu). The class also has a private back() that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. QuizTest does the same launch dance with button 0, and CardViewerTest does it with button 1, though it splits the boot_count write into setUp and the rest into open(). MainMenuTest repeats the key-event pair inside pressBack. Each copy is small, but they can drift apart, for example if the first-launch flag ever changes name. App is already the shared helper class that holds launch, next and idle, so it is the natural home for a fromMainMenu(int button) and a static back(Activity). I prefer that over a base test class, which would force an inheritance chain on tests that don't otherwise need one.

Moving the boot_count write into fromMainMenu is fine for CardViewerTest, since every path there goes through open(). That is worth checking: any test in that class that launches the menu without open() would lose the flag. The unused imports (KeyEvent, SettingsValus, Activity, ViewPager) drop out. Behaviour should not change, so the existing assertions are the check, especially that the first back press in the web history test leaves the download activity running and the second finishes it.